Picking the best CDN breaks when one of the candidates is down. A host that refuses the connection makes the whole selection fail instead of just being skipped. A host that never answers can block the selection indefinitely. Unreachable or slow CDNs should simply drop out, and the fastest one that answers should be chosen. Separately, getMainDomain fails or returns garbage for a host with no subdomain, such as example.com. It should return example.com there, just as it does for cdn.example.com.

In getBestCDN each url gets a task that opens an HttpURLConnection, calls connect, and, if getResponseCode is not -1, reports the url and the elapsed milliseconds. No connect or read timeout is set, so a silent host can hang its task for as long as the platform allows. In the collecting loop, f.get() is called bare. If a task threw because the connection was refused, that surfaces as an ExecutionException and aborts the choice entirely, even when other CDNs answered fine.

I'll give each connection a connect timeout and a read timeout of 5 seconds, held in a constant, so a non-answering host fails its own task. In the loop I'll catch ExecutionException around f.get() and continue, so failed or timed-out CDNs are just left out. Catching at the future is better than swallowing inside the task, because the task can't return a usable "failed" value without inventing a sentinel time. The rest stays as it is: strict less-than keeps the earlier url on ties, and null comes back if nothing answered, which callers presumably already face. Any status, even an error status, still counts as a timed success. I'll reword the comment that says no timeouts are set.

getMainDomain splits on dots and takes parts[1] plus the first path segment of parts[2]. For "https://example.com/..." there are only two parts, so parts[2] is out of bounds. When there are just two parts, I'll take the text after the last slash of parts[0] and the segment before the path in parts[1]. The three-part case keeps its current behaviour.

Tests should pin two things. With a stopped server and a live one, getBestCDN must return the live base url. getMainDomain must return "example.com" both with and without a "cdn." subdomain.